Playing back a test video from assets is flaky. An empty render queue can end up with null entries pushed onto it. The playback thread reads its stop flags without a guaranteed cross-thread view, so it may keep running after it is told to stop, or run next to a newer playback thread. A missing or unreadable asset file is logged but parsing carries on and then crashes. The asset stream is never closed, and a failure while starting playback is silently swallowed. Playback should start, loop and stop reliably, and asset errors should be reported cleanly.

In pollRender the head of mRendList is polled and immediately offered back so the frames replay in a loop. The offer happens before the null check, so when the queue is empty a null goes back in. The codecThread loop runs while isRender is true, but isRender and the codec field are plain fields written from other threads. Nothing guarantees the loop ever sees the change. A second codecThreadStart can also leave an older thread polling alongside the new one. I'll move the offer inside the null check and make both fields volatile. I'll also have the loop continue only while codec is still this thread, so replacing or clearing the field retires the old loop without extra signalling. Interrupting the thread still works for the sleep, but on its own it doesn't cover that race.

In the asset loader, a failed open or a failed getBytes just prints the stack trace and moves on with a null stream or buffer, which fails later in the parsing loop. I'll return false in both cases and close the stream in a finally after reading. The empty catch around codecThreadStart should at least print the exception. Tests should check that polling an empty queue leaves it empty, that a missing asset returns false, and that a replaced thread exits its loop.